The backup database helper leaks database cursors. Almost every method that inserts or updates a row first runs a query to see whether the row already exists, and then never closes the cursor from that query. A backup restore can call these methods once per annotation, favourite, read verse, read chapter and reading-plan entry, so open cursors pile up. That wastes memory and can make Android log warnings about cursors finalized without being closed. Every such lookup should release its cursor once the check is done, and the insert-or-update results must not change.

In the helper, each insert-or-update method runs the same pattern. It queries for an existing row, checks the cursor (usually with getCount() == 0), and then calls db.execSQL to insert or update. This holds for the annotation, favourite title, texto_lido, versiculo_lido, capitulo_lido, readingplan_progress and favourite verse methods. None of them closes the Cursor. The cursor is only freed when the object is finalized. During a large restore these methods run in tight loops, so the leaked cursors add up.

The smallest consistent fix is to call c.close() at the end of each method, after the if/else, so it runs on both branches. I considered closing straight after the existence check, since most methods only use the count. Closing at the end is uniform and keeps working if a branch later reads a column. A try/finally would also cover the case where execSQL throws. I am keeping this change to the plain close to match the surrounding style, even though a throwing execSQL would still leak. Try-with-resources may depend on the project's minimum API level, which still needs checking.

The texto_lido migration method is the special case. Its if branch copies rows into texto_lido_aux, rebuilds texto_lido and drops the aux table. I need to confirm whether that branch already closes c earlier, probably before the table is dropped and recreated. If it does, the close belongs only in a new else branch, so the cursor is neither closed twice nor left open on the path where no migration happens. A test should call each method twice with the same keys and check that a row is inserted the first time and updated or skipped the second time. Ideally it should also run many calls with strict-mode leak detection on, to check that no cursor stays unclosed.